The game's sound and resource APIs have misleading names. Background music is handled through "stage" methods, script variables are called "thresholds", and the menu-button flag is called "musicEnabled". Readers misunderstand what the credits screen, menu and map code actually do. The names should say what each thing is.

In the credits scene, init sets targetScene to 7 and calls loadStage(7, false). On exit it calls unloadStage. In MomoGame, though, loadStage unloads the previous sound, loads a Sound from stagePaths, sets its looping flag and plays it while paused2 is true, and unloadStage releases that sound. So "targetScene" is really a music index and the second argument is a looping flag, not a scene option. The same confusion runs through the class. stagePaths holds music, sound-effect and tile-sheet paths. stages holds animated tile chapters. thresholds are script variables. musicEnabled only gates drawing the menu and shop buttons in MapScene.

I'll rename across MomoGame and its callers: loadMusic/unloadMusic, resourcePaths, chapters, variables, and menuButtonsEnabled. In the credits scene the field becomes musicIndex, and the comments and Chinese field doc change to 音乐. Behaviour must stay identical. The credits still load index 7 non-looping and unload it on key release after creditsDuration. Every other caller, including MenuScene, MapScene, LoadingScene and files I haven't checked yet, needs updating so the build still compiles. A test should confirm that the credits load index 7 without looping and release it on exit.